The account center class has misspelled names in its public surface. The login dialog field and its setter are spelled "Dailog" instead of "Dialog", and the method that shows the ID-card binding tip is spelled "showBingIdCardTipDialog" instead of "Bind". Because these members are public and are called from the login and register dialogs, the typos spread into other code. They make searching harder and invite more wrong spellings. The goal is correctly spelled names throughout, with every caller updated and no change in behaviour.

CKAccountCenter keeps a public field, loginDailog, that holds the current LoginDialog. It assigns a fresh dialog to this field and shows it in several places: after a failed auto-login response, in the network onError path, and in the two terms-agreement branches where the user either agrees or has already agreed. A later method checks whether this field is non-null, cancels the progress dialog, and cancels the login dialog when isLoginSuccess is true. There is also a public setter, setLoginDailog, and a public showBingIdCardTipDialog(int, UserResult) that builds and shows a BindIdCardTipDialog.

The problem is plain misspelling. "Dailog" swaps two letters, and "Bing" should be "Bind", which is what the method actually does. The dialog class it opens is already called BindIdCardTipDialog, so the method name clashes with the class name. All three members are public, and the setter and the bind-tip method are used from outside the class. LoginDialog calls setLoginDailog in its setup and showBingIdCardTipDialog after login. RegisterDialog calls showBingIdCardTipDialog in its real-name binding branch. So the typo is now part of the API.

I'll rename in place: loginDailog becomes loginDialog, setLoginDailog becomes setLoginDialog, and showBingIdCardTipDialog becomes showBindIdCardTipDialog. I considered keeping the old names as deprecated forwarding methods, but these calls appear to be internal to the SDK's own dialogs. The field is public, though, so a deprecated alias for it would not be a simple forwarder anyway. A clean rename keeps the surface smaller. If anything outside this project touches these members, it would break at compile time, not silently. Before settling on this, I still need to check whether a game integration or another module uses them.

Every use inside the class has to move together. That covers the assignments and show() calls in the callback paths, both agreement branches, the null check and cancel in the login-completion method, the setter's body and parameter name, and the internal call from the auto-login success path into the bind-tip method. Outside the class, the LoginDialog setter call and bind-tip call and the RegisterDialog bind-tip call must use the new names. I'll also search the project for any reflection, string-based lookup, or proguard keep rules that name these members. A rename would not update those, and a keep rule on the old name would quietly stop applying.

Behaviour must stay identical. The same dialog gets created and shown on the same branches. The non-null check and the isLoginSuccess-gated cancel keep working the same way. The bind-tip method still takes userAuthControl and the UserResult and shows the same dialog. Only identifiers change, with no logic, strings, or log messages touched.

A test mainly needs the project to compile with no references to the old names left. It should also confirm that after LoginDialog is set up, CKAccountCenter.getInstance().loginDialog refers to that dialog instance. The real-name path should be checked too: a login or register with a nonzero userAuthControl should still show the ID-card bind tip, and a zero value should still go straight to senduserCallback.